TransportSdk.launchForResult takes its launcher as an unclear `y.j_2` type and launches through a method named `b`. Callers now hold the standard AndroidX ActivityResultLauncher, so the entry point should accept that directly and read clearly. Then transport launches type-check and behave as before.

Right now `launchForResult` in TransportSdk takes a `j_2<TransportActivityInput>` and calls `resultLauncher.b(request)` to start the activity. The type and method names say nothing about what they do. Callers are moving to `ActivityResultLauncher<TransportActivityInput>`. TransportEntryProvider passes such a launcher into `launchForResult`, and PaymentSchemeProcessor holds one. If TransportSdk keeps expecting `j_2`, the signatures won't line up. I'll change the parameter to the AndroidX type and call `launch(request)`. I'm assuming `b` was the launch method, which is what the other call sites being switched the same way suggest. I'll keep the default `TransportActivityInput.Empty` as it is.

I'm not adding an adapter or overload that keeps `j_2`. A second launcher type would just keep the unclear name alive. TransportEntryProvider also calls `TransportSdk.launch(resultLauncher)`, so I need to check that the `launch` signature accepts the new type as well. Any remaining `y.j_2` imports elsewhere still need a look. A test should check that calling `launchForResult` with no request launches `TransportActivityInput.Empty`, and that an explicit request is passed through unchanged.